The password-reset code shows its login-box messages (empty username, success, reload, offline, error, social account, wrong details) through a class that is really the floor underlay colour definition. Anyone reading this code is misled about what happens on each reset result. The calls should go through a name that plainly says "show a message in the login box". What the player sees for each outcome must stay exactly the same.

Today `requestPasswordReset` returns early with `emptyInputText1` to `emptyInputText3` when the trimmed username is empty. The result switch then maps codes 2 to 7 to their own three-line message. Every one of these goes through `Dialogs.showMessage`. `Dialogs` is the underlay definition, with hue, saturation and a colour cache, so the name says nothing about the login box. That mismatch is the whole problem. The logic itself is fine: case 2 still sets `NpcProtocol.loginIndex`, and there is no case for other codes.

I don't want to move `showMessage` out of `Dialogs`. The fields it writes probably live there or are reached from there, and other callers likely still use it, which still needs a look. So I'm adding a small `MessageBox` class whose `show(top, middle, bottom)` only forwards to `Dialogs.showMessage`. The message logic stays in one place, and this file reads correctly. At the same time, `Dialogs` stops being final so an `UnderlayDefinition` name can extend it for the terrain side. `WorldUtil`'s underlay and overlay lookups are also being pointed at `MapData`, and its occluder call at `Scene`, in the same effort.

In this file the edit is a straight rename of each call, so the argument order must stay top, middle, bottom for every case. That includes the social-account call that wraps onto two lines. A test should feed each result code from 2 to 7 and check the login box gets the same three strings as before. It should also check that only code 2 changes `loginIndex`. Finally, an empty or whitespace-only username should show the empty-input text and send no request.